The online-works list screen misbehaves in several failure paths. When a page request returns an error, or the user taps retry after a load failure, the page counter drifts, so the retry fetches the wrong page. A failed delete leaves the wait dialog spinning and tells the user nothing. A failed "like" request blocks further likes. The share-download action sends the launching screen's goods id instead of the tapped item's. The activity is also kept in a static field, which keeps it alive after it closes. All of these should behave correctly.

Right now `context` is a static field assigned `this` in setup. The only reason given for it is that the static createStableImageFile needs the external cache directory, and the share path calls `context.getExternalCacheDir()`. Holding the activity statically keeps it and its whole view tree alive after it finishes. The application context gives the same cache directory without that problem, so I assign `getApplicationContext()` instead. Other uses of `context` still need a look, because any that show dialogs or inflate themed views would need the activity itself. The ones I touch already pass `MyOnlineWorksActivity.this` explicitly.

Paging is the subtle part. Each request steps `pageIndex` according to `upAction` before it is sent. The comment on the failure path says onFailure already undoes that step, but the branch in initData that handles a non-success `retMap` only logs and sends message 1001. That leaves the counter advanced, and the next request skips a page. I mirror the undo there: upAction 1 adds one and upAction 0 subtracts one. The retry handler has the opposite problem. After an undo, it resends through sendMyOpusDataReq and the other request methods without stepping again. So it has to reapply the step first: upAction 0 adds one and upAction 1 subtracts one. It should also leave the counter alone for any other upAction value. A test should pin down that a failed load followed by a retry requests the same page that failed, for both directions, and that a successful load is unaffected.

For delete, the non-success branch only prints a tag. The wait dialog shown for the delete stays up until its timeout, and nothing is reported. I dismiss it when `DialogUtils.isShowWaitDialog()` is true and show "删除失败" through DialogShow.showMessage. For the menu-press handler, `pressGood` is probably set to guard a like (type 2) in progress, and on the error branch it is never cleared, so later likes are swallowed. I clear it there only for type 2, leaving the other types as they are. The server's show_msg still appears as before.

Finally, the share-download intent puts `goodId`, the id from the launching intent, as "goods_id". downBut uses the item's own id. I switch it to `items.get(i).getGoods_id()` so both paths agree. A test should check that sharing a specific item passes that item's goods id.